The clip picker offers a manual search entry that lets the user choose a file in another app, but nothing checks that the file comes back into the project. A file picked this way should become a clip. When the user taps the next tick, the project handed on should hold that file's path. Without a check, this path could break silently.

The picker opens through homeVideoEdit() and fills its album list, editor_list, in the background. That is why the existing tests wait on the HeaderViewListAdapter's wrapped adapter before touching anything. Tapping ln_choose_manual_search is meant to start an ACTION_GET_CONTENT request for a result. When a file Uri comes back, it should be added to the selection the same way a gallery tap adds one. The test I plan to write follows that exact flow. I put one gallery image, a.png, on disk so the album list is not empty. The other file, other.png, is a real PNG written with ImageIO, because the picker probably decodes or measures the file before it accepts it. I write it outside the album set so the only way it can get into the project is through the returned Uri.

The test should pin down three things. First, the outgoing intent's action is ACTION_GET_CONTENT. Second, after receiveResult with RESULT_OK and action_next_tick, the MediaDatabase under "serializableImgData" has exactly one clip. Third, that clip's path equals other's absolute path, which shows a.png did not slip in and the file Uri was turned into a plain path. If the picker turns out to need a content Uri rather than a file Uri, the handling of the result still needs a look.